The red-packet dialog observer calls into the activity-tracking utility through the unclear names a_2.o().t(...). Readers cannot tell that it stops listening for app shown/hidden events when the dialog's owner is destroyed. It should use the readable activity-stack API, like the rest of the project.

When the lifecycle owner is destroyed, InitSuperRedPrimaryDialogObserver.onDestroy removes itself from the owner's lifecycle. It nulls SuperRedSdk._dialog. It then calls a_2.o().t(SuperRedSdk). From the surrounding work, a_2.o() is probably the singleton activity-stack accessor, and t probably unregisters an app-status listener. It is hard to be sure of either from the names. Other call sites, such as GameUtil.exitGame and AdSdkUtil, are moving to ActivityStack.getInstance() with named methods. Keeping this one on a_2 would leave two APIs for the same thing. So I call ActivityStack.getInstance().unregisterAppStatusChangedListener(SuperRedSdk).

For that call to compile, SuperRedSdk has to implement ActivityStack.OnAppStatusChangedListener, so I need to check it. It should also register through registerAppStatusChangedListener, so that register and unregister pair up. The new method only removes from a set, so calling it when nothing was registered is harmless. A test should destroy the owner and then check three things: the observer is detached, _dialog is null, and SuperRedSdk no longer gets onAppShown or onAppHidden.